The seller registration step 1 screen's permission helpers use names that don't match the fragment they extend. The fragment now calls its photo entry point and its denied-permission handler by different names. The helpers should be renamed to match, so they open the photo options or show the denial correctly. The rationale check should ask the host activity. This keeps the permission flow compiling and consistent with the reworked fragment.

The extension functions on RegisterSellerStep1Fragment are showCameraWithCheck and handleRequestPermissionsResult. When the camera and storage permissions are already held or granted, they call onAddPhotoClicked. When the user denies, they call onCameraPermissionDenied. The fragment is being reworked. Its interfaces, binding type and view names all change, and its entry points become showPhotoOptions and showCameraPermissionDenied. So these helpers have to follow. FragmentPermissionRequest.cancel changes to target.showCameraPermissionDenied() in the same way. I'm renaming the helpers to showPhotoOptionsWithPermissionCheck and onRequestPermissionsResult so the names say what they do. Every caller in the fragment probably needs updating, and that still needs a look. I also have to check that the onRequestPermissionsResult extension doesn't get shadowed by the fragment's own member of the same name. A member wins over an extension only when it applies to the call, and the fragment's override has to delegate to it explicitly.

The rationale check currently passes the fragment itself to PermissionUtils.shouldShowRequestPermissionRationale. I'll pass requireActivity() instead, which throws if the fragment is detached rather than passing null. The direct request stays on the fragment so the result comes back to it under requestCode. A test should cover three cases. If all permissions are held, showPhotoOptions runs. If any entry in grantResults is not granted, showCameraPermissionDenied runs. Other request codes are ignored.